The notification helper that shows download progress, completion and errors is hard to read. Its flags are set as bare numbers (2, 16), so a reader has to know Android's constants to tell that a progress notification is ongoing and auto-cancelling and that an error one dismisses on tap. Titles are wrapped in pointless casts and empty-string concatenation, and a parameter is named Max, unlike Java naming. I want this code to read clearly and match the readability cleanup going on across the project, with every notification behaving exactly as it does now.

Today showDownloadProgress builds a notification through the shared notificationBuilder. When not complete, it sets the title from R.string.download, the text from videoName, the download icon, channel "channel_01" and the progress. It then sets notification.flags to 2 and ORs in 16. The complete branch uses R.string.download_complete and the done icon. The error path sets the title from error, sets the flags to 16, and needs a comment to say that 16 means auto-cancel.

Nothing is broken in behaviour. The problem is how it reads. The values 2 and 16 are Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL, so I swap the numbers for those constants. The int values stay the same, so the flags on the built notification do not change. I keep the assignment followed by the OR rather than folding them into one expression, so the structure stays close to what is there. With the constant named, the error path's comment only needs to say that a tap dismisses it.

The (CharSequence) ("" + getString(...)) wrapping is noise. getString already returns a String, and setContentTitle takes a CharSequence, so I pass the string directly. The same goes for the (CharSequence) error cast. I leave the "" + videoName concatenations on the content text alone. For a null videoName they yield "null", so removing them could change what is displayed. I rename Max to max in the signature and at both setProgress calls. Callers pass it by position, so they are unaffected.

Other files in this cleanup swap magic Toast durations for named constants and rename parameters, so this fits that pattern. I have to confirm that Notification is imported, or already resolvable, in this file. There is little to test beyond behaviour. A check that the built progress notification's flags still equal ONGOING_EVENT | AUTO_CANCEL, and that the error one's equal AUTO_CANCEL, would pin it, along with unchanged titles.